The in-app web shell's JavaScript bridge hands the logged-in user's uid and key to any page it shows. When a user follows a link from the mall page to another site, that site can still read the session. Only pages on the shell's own site should get the session. Every other page should get the logged-out value.

Today the `webviewShare` bridge's `getUidKey` probably returns the stored "uid=…&key=…" string no matter which page is loaded. The WebView keeps the same interface object as it navigates, so once a page leaves the mall's site, the new page calls the same bridge and gets the same answer. The fix belongs where the shell already learns about navigation: the WebViewClient's `onPageStarted`. There the shell can note whether the page now starting is on its own host, and `getUidKey` can return "uid=0&key=0" when it is not. I prefer this to checking the URL inside `getUidKey`, because that call arrives on a JS thread and the WebView's URL should not be read off the UI thread. Removing and re-adding the interface on each page is also worse, since it is clumsy and racy.

The host comparison needs care. I should compare exact hosts, not prefixes or substrings, and a null or unparseable URL should count as foreign. Redirects that come back to the own site should restore the session. The test opens MALL, fires `onPageStarted` with the page's own URL and expects "uid=1&key=seedkey1". It then fires `onPageStarted` with a link on another site and expects "uid=0&key=0".